UserPropertyTask no longer builds: it still refers to the service through an older type name. Its owner's measurementService field now holds the analytics service's view of the engine under a different type. The task needs to compile against that type and behave as before.

UserPropertyTask reads this.owner.measurementService into a local typed as MeasurementService in both branches. One branch runs when secondary is null and only sets the key. The other builds a StringPairRecord first. The owner's field is now declared as AppMeasurementService, which exposes getWorker, checkOnWorkerThread and the recordKey and record fields. So the local declarations no longer match, and the file fails to compile. Other callers such as TimedSession are moving to the same type.

The smallest fix is to retype both locals to AppMeasurementService and leave the logic alone. A cast or adapter would only hide the mismatch. The set-if-unset-or-equal rule on recordKey has to stay exactly as it is, along with the dropped record when secondary is null. checkOnWorkerThread is probably a no-op on the new type, so the thread check stops enforcing anything. A test should pin down that recordKey is set only when it is null or equal to value, in both branches.